The request classes in the app.api package import Kotlin runtime pieces under opaque short names such as cl.Function1, nk.Pair, q8.ResultUtils, uk.SuspendLambda and ok.e0_2. This makes the code hard to read and easy to misunderstand. They should refer to the standard Kotlin stdlib and coroutine types by their real names, so readers and tooling see exactly what each request builds on.

Right now SubtitleRemoverProgressRequest extends SuspendLambda and implements Function1 through aliases in unclear packages. Its invokeSuspend calls ResultUtils.throwOnFailure and builds the task_ids parameter map with e0_2.A(new Pair(...)), which yields a LinkedHashMap. Other request files in the package already use a helper named MapsKt.linkedMapOf for the same job. ListVideoConversationMessages and ListAssetNodes do this, so e0_2.A is probably the same function under a second name. I'm replacing each alias with the real Kotlin type: kotlin.jvm.functions.Function1, kotlin.Pair, kotlin.Unit, kotlin.ResultKt, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.coroutines.jvm.internal.SuspendLambda. The map call becomes MapsKt.linkedMapOf from kotlin.collections. I'm not adding wrappers, because that would only move the naming problem into another place.

Behaviour should stay the same. task_ids still passes through exactly as the caller builds it, the URL path is unchanged, and insertion order is kept because the result is still a LinkedHashMap. The same rename has to happen in every sibling request: the Title, Agent voice and price, and list requests, plus ListAssetNodes' StringsKt import. Once no class refers to the old alias packages, they can probably go, but that still needs a check. A test should confirm that the progress request sends a single task_ids value unchanged to /ai/video/subtitle-remover/progress, and that a failed Result still throws from throwOnFailure.